When nothing is cached, the folder Unity gets from `getObbSaveFolder()` is ObbLoader's full save path, which already holds the expansion-file subfolder for this package. Unity should get the storage root instead, so that paths built on top of it do not repeat that segment.

Today `getObbSaveFolder()` uses the cached `rootPath` if it is non-empty. Otherwise it uses `ObbLoader.getInstance().getSavePath()` as is, and after that it looks for entries on disk that can override it. The save path probably ends in `ObbHelper.EXP_PATH` followed by the package name. That makes it the obb directory, not the storage root that the cached branch and the disk probes seem to give, so the two branches return different kinds of value. I'll strip `ObbHelper.EXP_PATH + GPM_this.getPackageName()` from the loader's path. I won't change `getSavePath()` itself, because ObbLoader probably needs the full path for downloading. If that segment is missing from the path, `replace` does nothing, so the path passes through unchanged.

Tests should reset the static `rootPath` fields, as `ObbTest` does. They should then check that the returned folder stops at the storage root and does not end with the package's obb subfolder. They should also check that a cached `rootPath` still wins.